The media chooser dialog opens the wrong thing for most rows. Picking the photo row starts video capture, video starts audio, audio starts the reveal flow, and reveal returns a code that matches no known media type. Each row should start the action named on it, and each tracked event should fire for the row that actually matches it. Users currently can't reliably take a photo or record audio from this dialog.

In the click handler, the `which` index goes through a switch that sets `type`, and the default is CAMERA_PHOTO. Case 0 is Gallery. Cases 1 through 3 assign CAMERA_VIDEO, AUDIO and REVEAL, so every row is off by one. Case 4 computes CAMERA_PHOTO + 4, which the comment says gives 5, a value above every named constant. The code comment even describes this shifted mapping. The analytics calls are out of step too: the RECORD_AUDIO event fires on the row that yields REVEAL, and REVEAL_YOURSELF fires on the row that yields the bogus 5. The row order is probably Gallery, photo, video, audio, reveal, and the event placement matches that order, so the fix is to make `type` follow the rows. I'll check this against the item array that builds the dialog.

I'll map 1→CAMERA_PHOTO, 2→CAMERA_VIDEO, 3→AUDIO and 4→REVEAL, and fix the comment to match. I'll leave the analytics calls on cases 3 and 4, where they now line up. Setting CAMERA_PHOTO explicitly in case 1 is redundant with the default, but it makes the mapping readable. I'm not using arithmetic on the constants, because that is what produced the invalid 5. Any out-of-range index still falls back to CAMERA_PHOTO. A test should click each position 0–4, assert the delivered type code and the event sent, and confirm that no code outside the named constants is ever produced.